The give commands truncate a fractional Amount: 2.9 hands out 2 items, while the chat message rounds the same number and reports 3. Players are told one amount and receive another. The count given should match the count reported in the message.

In GiveSoloProcedure the stack size comes from casting the Amount double straight to int, which truncates toward zero. The message formats the same value with a DecimalFormat("##"), which rounds. So any fractional amount above .5 gives one item fewer than the message claims. The stale comment even says this outright. I could change the message to truncate, but the number players read is the one they trust. It is better to make the given count follow the message. Math.rint rounds half to even. As far as I know, that matches DecimalFormat's default HALF_EVEN mode, so 2.5 gives 2 and 3.5 gives 4 on both sides. Math.round would disagree with the message on those .5 cases.

GiveProcedure has the same cast and needs the identical fix, so the two commands stay consistent. A test should check that 2.9 gives 3, 2.5 gives 2, and 3.5 gives 4. In each case the reported number should equal the given number.